Several names in the model code are misleading. In ModificationModel, the constructor parameter is capitalized like a type (ModificationPresenter), and the observable that sends a validation code is called UsernameObservable. Readers have to stop and work out what each one is. The names should follow normal Java style and say what they hold.

The ModificationModel constructor takes a parameter named ModificationPresenter, which is the same as its type and breaks lower-camel-case for locals. In sendValidateCode, the Observable<String> returned by ucService.sendValidateCode is stored in UsernameObservable, although it has nothing to do with usernames. It looks like a name copied from another method and never updated. I'll rename them to modificationPresenter and sendCodeObservable. Both are purely local, so behaviour stays identical: the same compose with RxJavaUtil.applySchedulers, the same subscription assigned to mSubscription, and the same presenter field.

The same kind of leftover name appears elsewhere, so I'm cleaning those up in the same pass. PassWordModel's checkLoginName uses userInfoObservable. WelcomeModel reuses userInfoObservable and cloudSettingObservable for unrelated calls. MainApplication.getUserId_2 should become getCurrentUserId, which means updating its callers as well. No tests are needed beyond checking that everything still compiles.